In the clan war screen's battle phase, every enemy base should appear as its own card. A defeated base should stand out from the ones still to attack, so players can see at a glance which targets are left. The donate, start-battle-phase and conclude-war buttons also need bold, readable labels.

The screen file currently ends with the `ClanWarScreen` composable. It has no renderer for a single enemy base and no label content for the war-phase buttons. Card bodies in this area are content classes. `ClanWarBaseCardContent` takes the war state, a base and the attack callback and is invoked with a `ColumnScope` receiver, so I can wrap it in a `Column` and call it with `this`. Meanwhile the theme colours are moving to PascalCase names such as `SlateSurface`, `SlateBorder` and `VictoryGreen`, so I reference those. The file already pulls them in through the `com.example.ui.theme.*` wildcard. I only need to import `EnemyWarBase`.

I plan an `internal` item composable that takes the base list and an index rather than a single base. That probably matches how the battle-phase list iterates, but the call site still needs a look. The caller must pass indices that are in range. The card is a full-width `Surface` with 12 dp rounded corners and a 1 dp border, `VictoryGreen` when `isDefeated` is true and `SlateBorder` otherwise. The three labels are private bold `Text` composables with fixed English strings, even though the screen imports `AppLanguage`, so localisation may need a look. A test should check that each border colour follows `isDefeated`, that the attack callback passes through untouched, and that the label texts are exact.